The wish list's tag filter is fed every tag paired with the raw tag relations of uncompleted wishes, so the screen has to work out for itself which tags matter. It should get only the tags that current (uncompleted) wishes actually carry, already as tag items, and the view model needs to launch this as one of its jobs.

Right now fetchWishTagRelations casts tagsRepository to WishRepository, builds a tags flow and a relations flow (mapToList on the io dispatcher), and combines them with ::Pair before collecting into WishListCollector at index 0. The doc comment promises "every tag paired with the tag relations of uncompleted wishes", which is exactly the problem: the consumer gets an unfiltered pair and must do the join itself, so tags that only completed wishes use can still leak into the filter.

I keep both flows and the combine, so it still emits once both have a value and again on every change, but swap ::Pair for a transform (usedTagItems) that takes tags and relations and returns only the used tags as items. I'm doing this instead of a map after the pair because combine already takes a transform. The function is private, so the view model launches it through a small ViewModelJob wrapper, like the count jobs. WishListCollector's slot 0 probably expects the pair today and needs a look. A test should pin that a tag used only by a completed wish is absent, and that the list updates when a relation changes.